The property inspector views read their styling from InspectorTheme through accessors named c(), e(), f() and a(). Nobody can tell which one is the row height, the text color or the text size. Give the theme and controller accessors descriptive names so the views read clearly and are harder to wire up wrongly.

Right now ZOrderPropertyView sets the row's minimum height from style.c(). It also sizes and colors its label with style.f() and style.e(). CheckboxPropertyView and TextPropertyView use the same single-letter calls, and TextPropertyView also uses a() for the underline color and calls controller.a(this) when its size changes. Each call makes sense only if you already know the mapping. Swapping e() and f() would still compile, because Android accepts ints for color and floats for size. The result would be a text color used as a pixel size.

I'm renaming the accessors on InspectorTheme to getRowMinHeight, getTextColor, getTextSize and getUnderlineColor, and the controller callback to onViewSizeChanged. I'm not adding comments at each call site, since that leaves the root confusion in the theme class. Every caller has to move together, including any views I haven't opened yet, so I'll search for remaining c(), e(), f() and a() calls on the theme. Behavior should not change, so a quick visual check of each inspector row's height, label color and size is enough.